In the material table of the presentation screen, the specification (standard) column for each stage accessory shows the altitude value instead of the accessory's own standard. Each row should show its real standard so the generated slides list correct part specifications.

Right now the stage branch of BeanFactory builds each MaterialBean from the lists in basePartBean. The fourth argument comes from a list named length1, which is filled by getAltitude(). So the standard slot gets the same data as the altitude slot, and the real standard values are never read. BasePartBean keeps that data in items4 but has no getter for it, which is probably why this mix-up went unnoticed. I'll add getStandard() returning items4 to BasePartBean. Then in the factory I'll replace length1 with a standard list and pass it in that argument position. The rest of the constructor arguments keep their order, and the loop still runs over accessoriesName.size().

This assumes the standard list is at least as long as accessoriesName, the same assumption the other lists already rely on. Other places that build MaterialBean from a BasePartBean may have the same mistake and still need a look. The activity test should check that the first row's tv_standard text matches getStandard().get(0), next to the existing checks for the name and count columns.